The video player view's test claims that each source type loads, but the HTTP and HLS cases only point at made-up hosts, and the "local file" case points at a path that does not exist. It only checks that a source type the data source cannot handle reports an error. It never checks that a real, reachable source opens, or that a missing one fails. I want the test to load sources that actually exist and sources that do not. Served URLs and an existing file should report buffering, ready and position 0. An HTTP 404 or a missing local file should report "Cannot open <uri>".

Today the test loads URIs that nothing answers. In playsPausesAndReleases it loads an ad.mp4 on an example CDN host. In loadsEachSourceTypeItCanOpen it loads an HLS playlist on the same kind of host and a file under /data that is never created. It then expects "state 2", "state 3", "at 0" from a single heard() call that only runs the main looper for zero milliseconds. The one failure case is a file URI passed as MediaSourceType.HTTP. That proves a mismatched data source fails, but it says nothing about whether the view reports a source that simply isn't there. If the player really tries to open what it is given, these expectations only hold by accident. I want the test to rest on sources that genuinely exist or genuinely don't.

For HTTP I'll use an okhttp MockWebServer with a dispatcher that returns 404 for /gone.mp4 and 200 for any other path. That single rule covers the working mp4, the HLS playlist and the missing file without queuing responses in order. The order would otherwise matter because the player may make more than one request. The server is shut down in an @After method. For the local file I'll create an empty temp file marked deleteOnExit. The test only cares that the data source opens, not what it decodes. The missing-file case keeps a path under /data that won't exist.

Real sockets and file reads happen off the main thread, so zero-millisecond idling on Robolectric's looper no longer guarantees the callbacks have arrived. Advancing the paused clock with idleFor doesn't help either, because that doesn't wait on real I/O. So I'll add a helper that idles the main looper, checks whether more than one event has arrived, and otherwise sleeps 20 ms. It tries 250 times, which is about 5 seconds at most, and then returns heard(). The "more than one" threshold works because the first event is "state 2" in both outcomes. The second event, either "state 3" or "state 1", means the open has been decided. Calling heard() afterwards idles once more, which probably flushes the "at 0" or the error that is posted with it. I should watch whether that holds reliably, and widen the condition if it turns out to be flaky.

The failure half becomes a loop over three cases: the temp file loaded as HTTP, the 404 URL loaded as HTTP, and the missing /data file loaded as OTHERS. Each one must leave events empty right after load(), which pins that nothing is reported synchronously. Each must then produce "state 2", "state 1", "error Cannot open $uri". Interpolating the URI into the message keeps each assertion tied to its own case. The test gets a new name to say what it now covers: it loads what the data source can open and otherwise reports an error.

playsPausesAndReleases switches to the server URL and to the new helper for the opening events. Its later timing assertions stay the same, using heard(300) for the 100 ms position ticks and the pause. Those run after the source is open and depend only on the looper clock.

The test should pin down four things. Served HTTP and HLS URLs and an existing file all reach ready at position 0. A 404 and a missing file both end in idle with the "Cannot open" message for that exact URI. A file handed to the HTTP data source still fails the same way. Finally, no callback fires synchronously during load().